RenderingTask and several other classes call helpers through an unclear in-house class, k0_2, with one-letter methods (k, s) for null-safe equality and parameter null checks. Nobody reading this code can tell what those calls mean. They should use the standard Kotlin runtime helpers so the intent is readable, with no change in behaviour.

In RenderingTask.equals, k0_2.k compares the two bounds RectF values, and its role is plainly a null-tolerant equality. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does, so I swap the import and the call. The width, height, page and cacheOrder comparisons stay the same. The comment in hashCode names the equals helper, so it has to change too. Its point still holds: hashCode dereferences bounds directly and throws when bounds is null, while equals tolerates a null bounds. I leave that asymmetry as it is because this change is only about naming.

This is part of a wider move off the same helper. Elsewhere k0_2.s becomes Intrinsics.checkNotNullParameter, and imports of app.notes.Intrinsics and the look-alike coroutine types move to the real kotlin and kotlinx packages. The remaining k0_2 uses probably still need a sweep. A test should confirm that equals is true for tasks with equal fields and distinct but equal RectF bounds, false when any one field differs, and true when both bounds are null.